Posting a map or a JSON string through addPostDictionary or addPostJsonMap can fail during JSON conversion, but nothing in their signatures says so, and callers have no prompt to handle it. These methods should declare JSONException so that callers must deal with conversion failures.

Today addPostDictionary wraps the incoming map in a JSONObject inside a try block and merges it into the existing post fields, overwriting keys that are already present. addPostJsonMap does nothing for null or empty text. Otherwise it parses the text with Json2Std, takes the result map and merges it the same way, probably by calling addPostDictionary. Neither signature mentions a failure. The Javadoc says conversion errors are rethrown unchecked, so a caller gets no compiler prompt to handle one. I want JSONException declared on both methods, so handling is enforced at compile time rather than left to a surprise at runtime. Keeping the unchecked wrapping would be less churn, but it hides the failure.

Because addPostJsonMap goes through the same merge, it has to declare the exception too. The try/catch in addPostDictionary still needs a look, so that it actually lets JSONException out. The Javadoc line about unchecked rethrow should then be corrected. Every caller of either method will need a catch or its own throws clause. Tests should check that a map which fails conversion raises JSONException, and that null or empty text still adds nothing and throws nothing.